Several Robolectric test classes each keep their own private helper for reading the texts of list rows, and most of them only read rows that are already laid out on screen. Those tests therefore depend on tall screen qualifiers to see every row. Row reading should be shared and should not depend on screen size, so the list assertions stay reliable.

In FriendTest, the private rows helper walks list.getChildCount() and calls findViewById on each child. That means it only sees rows the ListView has actually laid out, so anything below the fold is missed. ExhibitionFragmentTest, MessageActivityTest and MyWorksTest have near-copies of this helper and work around it with @Config height qualifiers. SchoolFragmentTest does it differently: it asks the adapter for each view with getView(i, null, list), which avoids layout entirely. I'm adopting the adapter approach in AppTestSupport as public static rows(ListView, int), next to the text(Activity, int) helper. That lets FriendTest and the others drop their private copies and now-unused imports such as Activity, ArrayList and List. The qualifier workarounds can go too.

The main edge case is header and footer views. An adapter-based walk over getCount() would hit them, so the shared helper starts at getHeaderViewsCount() and stops before the footers. I still need to check that the index passed to getView is right for each list that has headers. The existing assertions should pin this down: they expect exact ordered title and content lists.